Several UI test classes each build the same synthetic AWT mouse click by hand. If the click ever has to change, every copy must be edited alike, and they could drift apart. Tests should simulate a click in one consistent way that lives in one place.

ScriptTest.click(int nr) takes f.control(nr).view and dispatches a MOUSE_CLICKED MouseEvent with BUTTON1, click count 1, at 2,2, straight to the component. ReportTest has a copy of the same body. DataTest has a click(Component c) with the same event construction, which it calls on control views and on a grid Widget. Three copies of one event is the duplication I want gone. SiteFixture is already the shared helper these tests use (waitFor, the host, the server), so a static click(Component) there is the natural home. It keeps the same event parameters, so behaviour does not change.

I keep ScriptTest's and ReportTest's click(int) wrappers, because their call sites pass control numbers, and only delegate. DataTest's own helper goes away, and its calls go to SiteFixture.click. The MouseEvent imports become unused and should go, and Component too where it is no longer used. No new test is needed. The existing tests that click should pass unchanged, which shows the event delivered is still the same.